The audio player screen breaks on devices below Android 12, and also when Bluetooth Connect has not been granted. In these cases the audio output manager is never initialised, so reading the current output route throws. Playback needs to work on every Android version and permission state.

In `initData`, the activity calls `SoldaFenAudioOutputManager.getInstance().init(...)` only when `Build.VERSION.SDK_INT >= 31` and BLUETOOTH_CONNECT is already granted. On any older device, or with the permission denied, the manager stays uninitialised. The very next line still calls `audioOutputManager.addDeviceListener`, and route reads later throw. The gate was meant to protect the Bluetooth calls, but it ends up skipping initialisation entirely.

I'll call `init` unconditionally. My understanding is that the manager checks BLUETOOTH_CONNECT itself, but I should confirm that inside `init` before relying on it. Keeping the gate here and patching every caller to cope with a null route would spread the fix around. The recorder's `AudioControlActivity` probably needs the same unconditional `init` call, since it reads routes too.

Tests should open the player with and without BLUETOOTH_CONNECT granted, and below API 31. They should check that the activity starts and that output route reads don't throw.